Fragments and list adapters have only a Context, so they can't use the Activity-based helper to open the shared support screen and have to build the intent by hand. They need a one-call way to open that screen by fragment name, with an optional fade-in over the caller. The login screen's set-password navigation should also compile and run cleanly.

Today the only launcher here is the Activity.openActivity extension. It builds an Intent for CommonSupportActivity, puts the fragment name under EXTRA_FRAGMENT, starts it, and finishes the caller when needFinish is set. Code holding just a Context can't use it. I'll add a plain function that takes the Context as its first argument rather than another extension. A second openActivity extension with a similar signature could make calls on an Activity receiver ambiguous or pick the wrong overload. Finishing makes no sense for an arbitrary Context, so that option is left out. The fade is applied through overridePendingTransition only when anim is true and the context really is an Activity. For any other Context the flag is silently ignored.

LoginFragment's two set-password calls pass hideSoftInput = true, which no launcher in this file accepts. I'll drop that argument. Whether the keyboard still needs hiding before leaving that screen is worth a look. A non-Activity context, such as the application context, would probably need FLAG_ACTIVITY_NEW_TASK to start an activity, and this function doesn't add it, so callers should pass the hosting activity. A test should check that the started intent targets CommonSupportActivity and carries the fragment name under EXTRA_FRAGMENT. It should also check that the transition is overridden only when anim is true and the context is an Activity, and that anim defaults to false.